The sign-in reward activity keeps its page state and tab helpers private. That state is the tab pager adapter, the current page index, the billing manager, the first-load flag, the pending title and the three lazily built list adapters. The helpers are page setup and tab styling. Nothing outside the class can reach them, so collaborating code and tests cannot read or drive them. They should be reachable from outside the class with their behaviour unchanged, matching the treatment the female expert sign activity gets in the same effort.

In SignReceiveGiftsActivity, viewAdapter, pageIndex, billingManager, isFirstLoad and pendingTitle are private. So are the lazily created firstAdapter, secondAdapter and thirdAdapter, and the functions setupPages and updateTabStyle. setupPages builds a new TabPagerAdapter and picks its fragment list from a flag that defaults to "1". updateTabStyle switches a tab between selected and unselected styling, as its comment describes. Because all of this is private, code outside the activity, such as tests or helpers that need to drive the tabs, has no entry point.

My plan is to drop the private modifier on those members and leave every body untouched. I keep the remaining private members private, including the other lazy adapter, because nothing needs them yet. I considered adding narrow accessor methods instead. Plain visibility matches what FemaleExpertSignActivity, TaskOperationFragment and LiveVerifyVM are getting, so consistency across the screens wins. One side effect needs care: a public lateinit viewAdapter can now be read before setupPages runs and will throw. Outside callers should only touch it after setup. Widening visibility should not break existing call sites, but any name clash in subclasses or extensions still needs a look.

A test should call setupPages with "1" and with another flag and check the resulting adapter. It should also check that updateTabStyle applies the selected and unselected styles to the TextView, and that it copes with a null ImageView.